The two places that read the first query of a query-based list of values each cast it to `BOQuery`. The query spec library apparently now returns `BOQuery` directly from `getQueries()`, so the casts are redundant and only add noise or compiler warnings. The code should rely on the library's typing while still resolving the dimension at the mapping index exactly as before.

Both `isIndexAware` and the second `BusinessObjectLovType.QUERY` branch parse the query definition with `QuerySpecSerializer.fromXML` and take `querySpec.getQueries().get(0)` with an explicit `(com.sap.sl.queryspec.BOQuery)` cast. They then read the result object at `mappingIndex` when it is below `getResultObjects().size()`, and look up its identifier in the universe. I am dropping the cast in both places and leaving the rest of the flow alone. This only compiles if `getQueries()` is typed to yield `BOQuery`, which I believe is the case with the library version in use, but I still need to confirm it against the declaration.

I am changing both branches together because the comment in the second one asks for them to stay in step. An empty query list still fails at `get(0)`, since nothing guards it. The comment above the first branch still says the query "is cast to BOQuery", so a spec of another query type throwing there probably no longer happens at this line, and that comment should be reworded. A test should check that a query-type LOV with a valid mapping index still resolves the right business object. It should also check that an index equal to or above the result-object count skips the lookup, as it does today.